Parameter and field names in several callback and fragment classes are cryptic or misleading, for example `outer`, `act`, `ler` and `atonId`. They should say what they hold: the owning fragment or activity, the handler, a name. Readers should not have to trace call sites to understand these constructors.

`PasscodeCallback` keeps its owning `GetStartedFragment` in a field called `outer`, which reads like a leftover inner-class reference. In `onSuccess` it takes the result from `getResult()` and writes it to `outer.passcodeView`. The behaviour is fine; only the naming hides intent. The same problem shows up elsewhere. The replace-step callbacks take `act`, `ler` and `atonId`. `DeviceDetailFragment` calls a Z-Wave id `type` and the model info `zwaveInfo`.

I rename `outer` to `fragment` in the constructor parameter, the field and the use in `onSuccess`. The parameter now shadows the field, so the assignment becomes `this.fragment = fragment`. That matches the style I am using in `ReplaceStep1Callback` and `ReplaceStep2Callback`. The field keeps its package-private final visibility. Any code in the package that reads `outer` directly probably needs updating, and I still need to search for that. This is a pure rename, so existing behaviour tests and a clean compile are the real check. A test would pin down only that the passcode text still reaches `passcodeView` on success.